The inspection code is full of throwaway local names: normalInspectionDetails1, result1/result2, list1, map0, obj, pro, mn. In the helper's half-hour and one-hour filters the result list's name differs from the input list only by a trailing "1", which makes them easy to mix up when reading or editing. Across the presenter, the scan-point activity and the photograph rule, the locals should be renamed so each says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup so later fixes to the filtering and counting logic are less error-prone.

In this helper, choiceHalfHours and choiceOneHours each build a new list of NormalInspectionDetail and hand it back. That list is called normalInspectionDetails1, while the list they iterate over is normalInspectionDetails. Both names show up close together in the loop bodies, so a slip that adds to or returns the input list instead of the output list would be easy to make and hard to spot in review. The list only holds the details that pass the time check (the 1800000L window in the half-hour case, endTime minus now at most 3600000L in the one-hour case), so I'll call it chosenDetails.

This is a pure rename. Neither method changes its signature, condition or counting logic. allPointNum and finishPointNum are still added up the same way and written into pointCount as before. Since the variable is local to each method, renaming it in both is independent and nothing outside the helper sees it. I'm not touching the existing comments about the total coming from the stored count while finished points come from the list. They describe behaviour I'm deliberately leaving alone.

The same kind of cleanup is happening nearby, so I'll keep the names consistent across files. In the presenter's zip function, result1 and result2 become detailsResult and lockIdsResult. In the upload chain, list1 becomes fileGroups. In the finished-data read, map0 becomes finishedData. In ScanInspectionPointActivity, obj becomes pointsData. In NeedPhotographImpl, pro, obj and mn become percent, points and photoCount, and the comments that mention mn have to follow the new name. I could have used something like filteredDetails, but "chosen" matches the Chinese comments about 筛选 (filtering) and is short. I also considered pulling the shared filtering into one method, but that would change structure and make this more than a rename.

There are no new edge cases because no logic moves. Still, I want the two filter methods pinned by a test before and after. For choiceHalfHours, a detail inside the window should come back and be counted, while one outside the window should be excluded and add nothing to either count. For choiceOneHours, a detail already past its planned end time gives a negative difference and should still be included. The returned list should be a new list, not the input. I also need to check that no other code in the project refers to these local names, for example through reflection or generated code. That is unlikely for locals.